In the date-time picker, choosing 29 February in a leap year shows and submits the wrong date: it comes out as 1 March. The chosen month, day, hour and minute should stay exactly as picked, so that bookings on 29 February carry the right time.

Right now `SelectFDateTimeActivity` builds a string like "02-29 18:30" and parses it with a `SimpleDateFormat` of "MM-dd HH:mm". There is no year in the pattern, so the parsed `Date` gets the default year. That is 1970 in Java, which is not a leap year. Lenient parsing then rolls 29 February over to 1 March. Both the displayed `time` and `selectTimeNumber` are formatted from that date, so both are wrong. I'll put the current year from `Calendar.getInstance()` in front of the string and parse it with "yyyy-MM-dd HH:mm". The output formats stay as they are, so a pick like "11-19 18:30" still gives "11191830".

One edge case is left. In a non-leap year, a 29 February for the next year would still roll over. Probably that can only happen if the picker offers dates that cross the year end, which still needs a look. I also need to check that `Calendar` is imported in this file. A test should check that "02-29 18:30" in a leap year gives "02-29 18:30" and "02291830", and that an ordinary date does not change.